Our Robolectric screen tests each repeat the same boilerplate: measuring and laying out a RecyclerView by hand before clicking a row, idling the main looper, and resolving and launching the next started activity. This duplication makes the tests noisy and easy to get subtly wrong. We want the tests to use shared helpers so each test reads as its behaviour.

In QuickPresentationsTest, the test selects a language, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then finds rvPresentations. It measures the list at (0, 0), lays it out at 1080 by 1920, and clicks getChildAt(2). The same sequence of measure, layout and getChildAt is copied across the withdrawn-plans, Umang and Utsav tests. Those tests also repeat a getNextStartedActivity, class-name assertion and buildActivity chain, and they differ in layout height, 1920 in some and 4000 in others. I am moving these into a shared Screens class. It has an idle() helper, a row(list, position) helper that does the layout and returns the child, and a follow helper for the other tests.

In this file I use only idle and row. The click still goes through performClick. The PptScreen class-name check and the r_plan_no assertion of 871 stay as they are, because this test reads getNextStartedActivity directly and not through follow. Once that is done, the Looper and RecyclerView imports are no longer used here and can go. The shadowOf import stays, since getNextStartedActivity still needs it. row has to lay the list out tall enough that index 2 exists.